Log-out coverage is scattered and partly tied to the old user-info screen. The sales home test checks both the settings dialog and the whole log-out flow. Log-out should be covered once, in the login tests, through the desk's settings dialog, and the home test should only check the dialog.

Right now `settingsDialogShowsTheUserAndLogsOut` opens the account settings from the home and checks that the dialog shows "张伟" and "城东店". It then goes on to tap `log_out_but`, confirm with the `sure_to_quit` prompt, and check that the session list empties and that `LoginActivity` starts. The login tests already own the session lifecycle. There, log-out still runs through `SeetingUserInfoActivity` and its save button. I want a single log-out path, starting from the desk settings dialog, and I want it to live in `LoginTest` next to the checks on stored `UUID` and `userId`.

So I'll cut this test down to showing the user and rename it to match. `logOutFromTheDeskSettingsEndsTheSession` takes over the click, confirm, `LoginActivity` start and empty-sessions assertions. The time-out test stops using the user-info screen too: it resumes the home, and the home's reload is what hits the expired session. The import of `SeetingUserInfoActivity` goes away.